In the heating winter apply success screen, the formatted application date is held in a variable called just `s` in two places. The name says nothing about what it holds. It should read clearly as the application date so the code is easier to follow, and behaviour must not change.

Two branches format `toapply_TIME` and show the result in `tv_payforele_result_date`. Each branch guards with `TextUtils.isEmpty` and wraps the call in a try/catch that prints and swallows the exception. The comment notes that `format` expects at least 8 characters, so a shorter string throws. Both branches store the result in a local named `s`, which a reader has to trace back to `format` to understand. I want to rename it `applyDate` in both branches so the two stay identical.

This is a pure rename of a block-local variable. The empty check, the try/catch, the call to `format` and the `setText` target all stay as they are, and nothing outside these blocks can refer to the local. I am not reworking the duplicated logic into a shared helper here. That would be a larger change than the naming fix needs. No new test is needed, and checking that the file still compiles is enough.